The class behind the app's shared settings file is named `PrivacyPolicyUtils`, yet it serves keyboard size, themes, translation host, language positions and ratings, not just privacy consent. The misleading name makes callers harder to understand. It should have a name that matches its real role.

Right now SplashActivity pre-checks its consent box via `PrivacyPolicyUtils.isPrivacyAccepted`, and attaches the listener afterwards so it doesn't write FIRST_TIME again. Elsewhere the same class hands out the app-wide preferences through `getPreferences`. Callers include AppClass seeding `SharedPrefUtils.shPrefs`, TranslationHelper reading TRANSLATION_HOST, the language spinners, RateAppDialog and the tests. Its `readCurrentMode` actually returns the saved keyboard size. Nothing about it is privacy-specific except one method, so the name misleads every reader.

I'm renaming the class to `SettingsStore` and `readCurrentMode` to `readKeyboardSize`. Behaviour and preference keys stay as they are. This is a pure rename, so every import and call site in Java and Kotlin, tests included, has to move together. Any other references in the project probably still need a search. The existing Robolectric tests should then pass unchanged in meaning: consent gating on Splash, the keyboard-size clamp, and the theme and key-shape reads.